A guide's menu items (audio tour, the surveys, My QR Code) are meant to open their screens through guide links, but the survey tests still build the survey intent by hand, with string extras and the guide attached directly. That never exercises what a menu tap produces, and a link such as one carrying content_type=session is not known to work. The survey tests should open the screen the way the menu does. They should also cover survey branching: an answer typed inside a branch that is later closed must not come back, and it must not block a retake.

Right now the survey test's open helper builds an Intent for SurveyActivity itself. It passes "id" and "object_id" as strings, puts "content_type" as "session", and attaches the guide with new GuideParams(101).setAsExtras. The screen is never launched from the link a guide's menu item fires, so the test proves nothing about that path. I'm routing guide/(\d+)/tour/, survey/ and identity/ through UriLauncher so the menu can use links. I'm also changing getIntent so digit-only query values become long extras and anything else, like "session", stays a string. The old code parsed every value with Long.parseLong and would have thrown on content_type.

The test should therefore open the survey with UriLauncher.getIntent on "gb://guide/101/survey/?id=…&content_type=session&object_id=…" and drop the GuideParams import. This is better than keeping the hand-built intent with extras changed to longs, because that would still bypass the routing and the query parsing I'm touching. One consequence: "id" and "object_id" now arrive as longs, not strings. SurveyActivity, or whatever reads those extras, probably needs a look so it accepts a long. The tour and identity tests get the same switch.

On branching, the existing test answers "No" on q3 and checks "q3=[32]". I want it to take the branch instead. It should click "Yes", type "More talks" into q3y1's EditText, submit, and expect "q3=[31] q3y1=More talks". Then it presses "Retake survey" and clicks "No". The footer should read "1 of 5 answered" with submit enabled, so the earlier branch answer doesn't hold the retake back. A second test covers going back and forth on a fresh survey, object 107 and user 907. It clicks Yes, fills q3y1, clicks No, then Yes again, and reopens the screen. The q3y1 field must be empty and the footer must read "1 of 6 answered" with submit disabled.

That second test pins down that closing a branch drops its answers for good, both in memory and in what the persister reloads. Re-expanding the branch must not restore the dropped text, and the reopened footer counts must not include it. If the survey code doesn't already clear branch answers on collapse, that probably needs fixing alongside this, likely around BranchHelper or DaoAnswerDbPersister. Still to check: a long "object_id" from the link must still reach the answer set, since lastAnswerSet looks answers up by 103 and 903.